The stream pipelines in CampaignAutoUseManager are hard to read because most steps use one-letter methods such as a, b and h. The same letter means different things depending on its argument. One b maps, another consumes each element, and one a turns entries into ints. A reader cannot tell which step filters, maps, sorts, sums or iterates without checking the argument types. The wanted result is for these pipelines to name each step by what it does. What every pipeline computes must stay exactly the same.

Today several pipelines in this class resolve the operation from the argument type behind an opaque letter. In the level-building code, h(CampaignLevelToListFunction) is the sorting step. In filterSkuIds, b(OrderLookupFunction) maps sku ids to order lookups. In the selectable-count code, a(EntryToIntFunction) turns selected-count entries into ints before g() reduces them. The final b(LongToDiscountConsumer) is a forEach that fills maxSelectableSkuCounts and draws down the shared canSelectCount budget. Because a and b are overloaded across so many meanings, a misread or a change in a functional interface's type could quietly pick another overload.

I want to switch these calls to the named stream methods: sortBy, map, mapToInt and forEach. Other pipelines in the project are being moved the same way, to filter, filterNot, map, flatMap, collect, groupBy, toList, mapToBoolean and forEach. That gives the stream library one vocabulary across the codebase. I will not write local helpers or expand the pipelines into loops. That would be a much larger edit and would bring more risk than a rename onto the existing methods. Some letter calls stay for now, such as the later b and a steps and the i() and g() terminals. I am converting a call only where I am confident which named method it maps to, and the rest can follow step by step.

The main risk is choosing a named method whose semantics differ from the letter it replaces. Examples would be sortBy differing from h in order or stability, or mapToInt and the g() reduction disagreeing. The null cases matter too: Stream.ofNullable on a null levels list, null skuIds or a null selected map should still yield empty results and a zero count. Tests should fix these outputs. They should cover the order of the sku level lists, the filtered sku ids for an order, and the max selectable counts. One useful count check is maxCount 5 with 2 already selected, which should leave a budget of 3. The tests should also confirm the consumer still draws that budget down sku by sku.